The model classes annotate their JSON fields with an unclear `c_2` annotation imported from a package named `q6`. This makes the field-to-key mappings hard to read and maintain. The fields should use Gson's standard `SerializedName` annotation, so their JSON binding is clear and matches the declared Gson dependency.

Today every serialized field in `SearchDepartmentStaffFilter`, such as `staffId`, `staffName` and `profileUrl`, carries `@c_2("...")` from `q6`. The same holds across many model and response classes. The key strings are meaningful, but the annotation name tells a reader nothing. Gson only honours its own `com.google.gson.annotations.SerializedName`, unless `q6.c_2` is somehow wired in as an equivalent. I should check how the Gson instance is built and whether any code still depends on `q6`. The fix is a mechanical swap of the import and annotation across every affected model, keeping each key string unchanged. I won't rename any fields. The class comment warns that `SearchDepartmentStaffFilter$$Parcelable` refers to these private fields by name strings, and a rename would break that silently.

The other model and response files need the same edit. Once no references remain, `q6.c_2` can probably be deleted. A round-trip test should parse JSON with keys like `staff_id` and `phone_number` into the object and serialize it back with the same keys. It should also check that the Parcel formats are unaffected.